The type 4 branch of ResponseForwarderE should compare the response code and the userProfile string the same way the other response forwarders do for their profile-saving branches. The save rule must stay the same: response exactly "0" (case-sensitive), userProfile non-null and non-empty, and the response is always forwarded.

Right now the type 4 branch calls the member-style equals(other, ignoreCase) on universalSDKResponse.response and on userProfile. ResponseForwarderD (type 1) and ResponseForwarder are being moved to a static comparison helper, a0.m from kotlin.text, which takes both strings and the ignoreCase flag. I want this class to follow the same pattern so the three forwarders read and behave alike. I am not adding a separate utility here; reusing the helper the sibling files use keeps them in step. The name a0.m is unclear, so I should check that its argument order and flag match equals before I rely on it. It probably also tolerates a null receiver, but that needs a look too.

The semantics must not move. ignoreCase stays false. The userProfile != null guard stays before the emptiness check. Forwarding to target stays unconditional, as the existing comment says. The only other edit in this file is importing kotlin.text.a0. A test should pin down these cases: "0" with a non-empty profile saves the id. "0" with an empty or null profile does not save. Any response other than "0" does not save. Target receives the response in every case.